The privacy-settings use case takes named arguments that mirror a backend payload (codeParticipant, adviceAndInfo, dataProcessingActivity, photoPublication). Callers such as the terms screen presenter have to map app concepts onto those names, which makes the consent flags easy to mix up. The call should read in the app's own vocabulary.

Right now the terms-and-conditions presenter calls sendUserPrivacySettingsUseCase.execute with email, codeParticipant set to the user's externalId, adviceAndInfo set to isTermsAccepted, dataProcessingActivity, and photoPublication. dataProcessingActivity takes isTermsAccepted for internal users, who never see the data sharing box, and isDataSharingAccepted for everyone else. photoPublication takes isPhotoSharingAccepted. The meaning is right, but every caller has to know which backend field stands for which consent. I am renaming the use case's parameters to externalId, isTermsAccepted, isDataShareAccepted and isPhotoShareAccepted. The backend field names should appear only where the request body is built, so the translation lives in one place and not at each call site.

The call passes named arguments, so the compiler flags every caller of execute that still uses the old names. That does not cover the use case itself or any test doubles or mocks that match on parameter names. Those probably need a look. The internal-user rule stays exactly as it is. A test should check that an internal user's data-share value follows terms acceptance, and that the mapped fields still reach the request with unchanged values.